Lint and the IDE flag redundant casts on findViewById results across the app and its tests, plus clumsy float casts such as (float) 0.5. These warnings clutter every build and hide real issues. The casts should go, with no change in behaviour.

In ExitDialogTest the code casts exit.findViewById(R.id.lv_dialog) to ListView and row.findViewById(R.id.appAdIcon) to ImageView. Since findViewById is generic and infers the target type from the assignment, these casts are redundant and the inspection flags them. I'm dropping them there, and likewise in the adapters, PasswordActivity, ZipLockActivity and BackgroundActivity. In PasswordActivity I'm also replacing (float) 0.5 and (float) 1 with 0.5f and 1f.

I keep the (TextView) cast on row.findViewById(R.id.appAdName) in the test. It is a call-chain receiver, so there is no assignment target to infer the type from, and the cast is still needed. The same goes for casts of getTag() to ViewHolder, which is not generic. The only risk is a mismatched view type in a layout. It would still fail with a ClassCastException at runtime, so behaviour stays the same. The existing test already checks the dialog's three items, the "Quick Notes" label, and that the icon loads, so no new test is needed. A compile plus this test passing is enough.